The shared dependency graph still registers the media player and the traffic feature, even though this app should no longer ship them. The traffic setup is wired with a placeholder value ("YOUR_TRAFFIC_SECRET") rather than a real configuration. I want both features gone from the shared graph so the app starts only the modules it actually uses. Everything else in the graph must keep working unchanged.

Right now `SharedGraph` builds its module list from the core, network, location, geocoder and customization modules. It also appends `MediaModule.module(...)`, configured with `buildProperties.baseUrl` and a `SharingMediaProperties` carrying the "mdr-jump" app name and a song-sharing text template. After that comes `TrafficModule.module(buildProperties.baseUrl, "YOUR_TRAFFIC_SECRET")`. The traffic entry's secret is only a placeholder argument, so it was never really configured, and the media setup goes with a feature the app is dropping. The cleanest fix is to drop both entries from the list and drop the `MediaModule` and `TrafficModule` imports. The other approach would be to keep the modules and leave them unused or disable them through configuration. That keeps dead wiring and the placeholder value around, so I'm not doing it.

The main risk is elsewhere in the project. If any screen, view model or other module still resolves a type that only these two modules provided, the graph will fail when it is resolved, not at compile time. I still need to search for consumers of media and traffic types. The `SharingMediaProperties` import is probably left unused after this and may deserve a separate cleanup. A test should start the graph, resolve the remaining definitions, and confirm it comes up with no missing-definition errors.